The photo picker and preview results in the player-show posting screen are read using a hand-typed "SELECTED_PHOTOS" string literal. If the picker library ever names that key differently, chosen photos silently vanish. The screen should read results through the picker's own published key.

In onActivityResult, both the picker branch (requestCode 233) and the preview branch (previewRequestCode) call getStringArrayListExtra with the literal "SELECTED_PHOTOS". The picker branch appends the result to selectedPhotos and to photoAdapter. The preview branch clears both and refills them. Nothing checks that the literal matches what the picker actually writes. A mismatch would make getStringArrayListExtra return null, and addAll on null probably throws. I want the PhotoPicker library to own the key, so I'll reference PhotoPicker.KEY_SELECTED_PHOTOS, which probably needs an import check in this file.

I'm leaving the logic and the magic request code 233 alone so that the change stays purely about the key. All three call sites must switch together. If one is missed, picker and preview would behave differently. A test should pin down two things. Returning from the picker appends to the existing photos. Returning from the preview replaces the list with exactly the returned photos.